The test-waiting helpers (waiting for a started activity, the next screen, or a condition) live in `Waits` in the user test package, yet tests in other packages such as sleep/share reach across to import them. They belong with the shared test fixture so every test suite uses one place for these helpers.

Right now ShareTest imports `net.veltalio.watch.user.Waits` only to call `Waits.started(detail)`, which gets the Intent launched after the share button in the title bar is clicked. The test already imports `net.veltalio.watch.provider.Fixture`, so pulling waiting helpers from a user-test class is an odd dependency across packages. Other suites do the same thing with `Waits.until`, `Waits.nextScreen` and `Waits.started`. I'm moving those helpers onto `Fixture` as `started`, `nextScreen` and `await`, then pointing every caller at them.

Here that is just one call switched to `Fixture.started` and the `Waits` import dropped. The behaviour should not change. The test still checks that the component is ShareActivity and then builds it from that intent. The other suites get the same replacement. Whether `Waits` can then be deleted still needs a grep for any callers left. The existing share assertions only show that `Fixture.started` gives back an intent for ShareActivity, not that it is the same intent as before.